The artist-management screen no longer builds against the rest of the app. The profile coroutines, the view model's state fields and the navigation helpers it relies on have changed shape elsewhere. Its sibling profile and member screens are being moved to the standard kotlinx.coroutines launch and androidx navigation entry points. This screen needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: one artist fetch per fragment creation, the same member selection and update flow, and the same profile-then-main navigation fallback.

Today `onCreate` starts the artist fetch through `CoroutineLauncher.launch(scope, null, 0, new MyArtistListFetch(vm, null), 3, null)`. The trailing mask means the context and start arguments are left at their defaults. `onViewCreated` appends `User.INSTANCE.getSelectGroupList()` into `artistCache` and observes `artistList`. Another observer leaves the screen through `NavigationUtils.findNavController(...)`, going to `profileFragment` and falling back to `mainFragment` if that throws. The `memberGroups` observer walks `selectGroupList` twice. The first pass marks every member checked. The second collects members per group, sorted with `MemberDataComparator`, into `selectedMembers`. It then launches `new UpdateArtist(vm, null)` the same way.

None of those names line up with the current project any more. The fetch and update bodies now live as top-level suspend functions, `MyArtistListFetchKt.MyArtistListFetch` and `UpdateArtistKt.updateArtist`. The view model's fields are now `artistDefaults`, `artistListState`, `memberGroupState` and `selectGroupCache`. The neighbouring fragments already call `kotlinx.coroutines.BuildersKt.launch` and `NavHostFragment.findNavController` directly. This file is simply out of step, so the job is a rename-and-rewire with no change in meaning.

For the launches I'll call `BuildersKt.launch` with everything explicit: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a `(scope, continuation) ->` lambda that forwards the continuation to the suspend function. Those two values are what the default mask stood for, so scheduling is unchanged. `ManageMemberFragment` passes `model.exceptionHandler` as its context, and it is tempting to copy that here. This screen never supplied a handler, though, and adding one would change how failures surface. I'll keep the empty context. I could also keep a thin local launcher wrapper, but the other screens are standardising on the library call, so a wrapper would just be one more thing to rename later.

For navigation, `NavHostFragment.findNavController(this)` is the androidx entry point the siblings now use. I'm assuming it resolves the same controller the old helper did; that is worth a quick check. The try/catch stays exactly as it is: the `profileFragment` attempt is guarded, and a failure on the `mainFragment` fallback is still not caught. The member observer's logic is untouched. It still marks everything checked before collecting, keeps group order, and sorts within each group. Only the collection it iterates gets its new name, `selectGroupCache`. The appending loop in `onViewCreated` also keeps its current semantics; only its target field is renamed.

I also need to check the callers' expectations of the view model. The observer generic types (`List<? extends ArtistData>` for the artist state, `List<?>` for member groups) must still match the types of the renamed fields. `selectedMembers` must still be a plain assignable field. The fetch function keeps its capitalised name, which is unusual for a function, so I'll call it exactly as it is declared rather than guess at a lowercase form. Both suspend functions must accept `(MyArtistViewModel, Continuation)` in that order.

A test should pin down a few things. Creating the fragment triggers exactly one fetch in the view model's scope. Recreating the view does not refetch. An emission on the member-group state sets `selectedMembers` to every member, in group order and comparator order within each group, and then triggers the update. Any emission on the leaving observer navigates to `profileFragment`, or to `mainFragment` when the first navigation throws.